The certificate list on the customer info page has a masking switch whose meaning is backwards: asking the cert adapter to mask (setMasked(true)) shows the full ID number, and turning masking off stars the middle. The page's eye toggle only works because it passes the inverted value. Any other caller that asks for masking would expose the full number. The adapter's masking setting should mean what it says, with numbers starred by default. The page should still star the ID on first display and reveal it in full when the toggle is pressed.

Today CustomCertInfoAdapter starts with masked = false, and onBindViewHolder writes the raw getCatalogValue() when masked is true and the maskCatalogValue() result otherwise. Its own comment records this inversion. In CustomInfoActivity the right-button handler flips navbarVisible and calls certInfoAdapter.setMasked(navbarVisible), then sets the visible or invisible icon from the same flag. The two inversions cancel out on screen, so the page probably behaves as intended. The trouble is that the adapter's public contract is the opposite of its name.

I could leave the adapter alone and just rename the flag, but setMasked is the natural entry point and the inversion is the bug. So I'll fix it at the source. I'll swap the two branches so that masked true calls maskCatalogValue and false shows the plain value, and rewrite the comment to match. The field default becomes true, so a fresh adapter stars numbers without anyone calling it. That keeps the default display unchanged. Previously the default came from false plus the inverted branch; now it comes from true plus the straight branch.

The activity then has to pass the negation, setMasked(!navbarVisible), so that the toggle still reveals the number when navbarVisible becomes true. The icon logic keys off navbarVisible directly and needs no change. The handler still depends on renderCustom having created certInfoAdapter first, as its comment notes, and I'm not changing that. Other code may construct this adapter or call setMasked. That still needs a look, because any such caller's meaning flips with this change.

The test should drive the real page. It signs up an agent, saves a customer with one type-1 CertInfo holding an 18-digit value, and launches CustomInfoActivity with it. Then it binds the first row of the ll_cert RecyclerView by hand and reads tv_cert_number. First it expects the starred form, 110************234. After clicking the right button it expects the full number. Finally it calls setMasked(true) on the adapter directly and expects the stars back. That last step pins the adapter's contract on its own, apart from the activity's bookkeeping.